The Java crash-reporting path and the bitmap callback in the core utilities class are very hard to maintain. They call helpers with unclear one- or two-letter names (w0.d, c3.l_2, A0.c, H0.a_2, W.d, V.c) and write JSON through a bare `a(...)` method, so nobody can tell what device info, thread info or log-file step is happening without digging. I want this code, and the device-id lookup that shares the crash settings, to read clearly with descriptive names. The crash report it produces must stay exactly the same: same keys, same files, same skipping rules.

Today the Java crash handler in `AppUtils` builds a `CrashBody` and fills it through `a(key, value)`. It reads the result through a field also called `a` and relies on a set of helpers whose names say nothing. `w0.d.l()` gives the process name. `w0.d.w`, `w0.d.M` and `w0.d.x` add device, memory and thread details. `H0.a_2.a` is the list of ignored thread names. `c3.l_2.y` notifies listeners and `c3.l_2.v` writes the log file. `A0.c.a()` supplies the context, and `w0.f.c.a()` applies settings. The class also implements `V.c` through a method named `i(bitmap)`, which hands work to `W.d.d` with a `k0_2` runnable. Every reader has to trace each of these to learn what the handler does, and that is the problem I'm fixing.

My plan is to route the same calls through descriptively named entry points. `CrashBody` gets `put` and `json`. Process lookup moves to `ProcessInfo.processName()`, and the three enrichment steps become `CrashInfo.putDeviceInfo`, `putMemoryInfo` and `putThreadInfo`. The ignored list becomes `IgnoredThreads.names`, and logging moves to `CrashLog.notifyListeners`, `writeFile` and `logDir`. Context comes from `AppContextHolder.requireContext()` and settings from `CrashConfig.applySettings()`. Renaming in place keeps the control flow untouched. That is what I want, because the ordering matters: memory info only runs when `activityManager` is non-null, while thread info runs either way.

Two spots are more than renames. The stack-trace string for `"data"` goes to `Log.getStackTraceString(throwable)`, which is probably what `c3.l_2.w` did, but I still need to check this. Android's version returns an empty string for a null throwable and also drops the trace when the cause chain contains an `UnknownHostException`. If the old helper behaved differently there, the `"data"` field changes for those crashes. The bitmap path now posts a `BitmapHandOff` to a main-looper `Handler`. I'm assuming `W.d.d` posted to the main thread, and that assumption needs confirming before I replace it. The null-bitmap early return stays.

Renaming the interface from `V.c` to `BitmapCallback` and its method from `i` to `onBitmapLoaded` means every other implementer and every caller has to move together, or the build breaks. `k0_2` becomes `BitmapHandOff`, so its constructor arguments (this, bitmap, 8, false) must keep their meaning. `MultiAdapter.getDeviceId` currently casts `w0.f.c.b` to `w0.e_2` and calls `ud()`. It switches to `CrashConfig.settings().deviceId()`. Its fallback is unchanged: an id that is null, empty or "0" still falls back to the stored "device_id". The remaining users of the old helpers also need a look, so nothing is left calling them.

Edge cases to keep intact include the remote-process check. A null process name, a name containing ":", or a name that matches neither the package name nor the application's process name all set `remote_process`. Thread filtering drops exact matches against the ignored names, and the later loop drops names that start with a listed entry. The log file is only written when the crash data JSON is non-empty. It goes under "CrashLogJava" with a "java_" prefix, a nanoTime suffix and ".npth". The "CrashContextAssembly not init" exception path stays as it is.

A test should build a report for a known throwable and thread and assert the same keys: isJava, event_type, timestamp, data, isOOM, crash_time, process_name, crash_thread_name and all_thread_stacks. It should cover a remote and a main process name, check that ignored thread names are excluded, and confirm that a file appears only when crash data is non-empty, with the expected directory and name pattern. For the bitmap path, a null bitmap should post nothing and a real one should be handed off on the main looper.